After a successful parry, the counter-attack bonus is used up by the reflected hit the parry itself deals back to the attacker, so the defender's next real punch gets no bonus. The bonus should land on the defender's next melee blow, which is what parrying is meant to reward. A game test should check this behaviour.

In CombatZenkaiHooks, every damage event that reaches the body calculation multiplies the damage by ParryServer.consumeCounterMult(src.getEntity()), whatever the damage source is. When the defender parries, the hit is deflected, and the reflected damage is apparently attributed to the defender. That reflection goes through the same hook and uses up the multiplier before the defender ever swings. I will gate the consume call on src.is(DamageTypes.PLAYER_ATTACK), so only a real player melee hit spends the counter. Clearing the multiplier inside the parry code was the other option, but the bonus would still be lost. Filtering by damage type keeps the bonus stored until a real punch. I still need to check that the reflection really uses a different damage type and not PLAYER_ATTACK.

For the test, I parry and assert that the hurt call returns false. Then I take defender and a third fighter out of combat mode so ComboTracker adds nothing. I then compare the body loss on the attacker from the defender's punch with the loss from the third player's identical punch. The countered punch must do strictly more damage.